The city-selection row touch handler hardcodes numeric resource IDs for its pressed and highlight colours. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The handler should refer to its colours by their named resource constants, like the other screens being cleaned up.

CityTouchListener changes a row's background in onTouch. On action 0 (down) it uses getColor(2131230815). On other actions except 2 (move), it switches on a mode. In case 1, row 0 gets a colour parsed from getString(2131230814) and other rows get -1 (white). In case 2, row 0 gets the same colour, row 1 gets that string with "#ff" replaced by "#7f" to make it half transparent, and other rows get white. The literal IDs are fragile and hide their meaning. CityAdapter uses the same 2131230814 for the picked-row background, so both classes should name it the same way, R.color.city_row_picked. The pressed colour becomes R.color.city_row_pressed.

I will import cn.zhui.client3644810.R and replace each literal with its named constant, keeping the logic exactly as it is. Behaviour should not change, because the constants should resolve to the same IDs. I am not using this pass to restructure the duplicated branches or to move the colour lookup into the adapter; that would mix refactoring with a pure naming fix. One point still needs a look: the row colour is read with getString on a colour ID, and I should check that the resource resolves as a string. A useful check after the swap is a touch test on rows 0, 1 and 2 in each mode, confirming the pressed colour, the picked colour, the half-transparent variant and the white fallback all match the current behaviour.